In the chess video menu screen, a failed "next page" request breaks paging. The page number has already moved forward and loading stays switched off, so that page never arrives. A reply that is not valid JSON, or whose total is not a number, throws inside the network callback and can crash the screen. A failed or unreadable page should be fetched again on the next scroll to the end, and a bad reply should be handled like a network error. The news list has the same paging pattern and needs the same fix.

Right now the scroll listener in ChessMenuActivity fires near the end of videoInfoList. If loadFlag is set and totalPage > pageIndex, it increments pageIndex, calls getVideoList(categoryId) and then sets loadFlag to false. Only onResponse sets loadFlag back to true, and only for a reply with code "0". onError dismisses the dialog and logs, nothing more. So after one failed request for page N, pageIndex already says N and loadFlag stays false. Nothing in this flow asks for that page again, and the existing comment already admits the page gets skipped.

The second problem is in onResponse. gson.fromJson can throw JsonSyntaxException, and Integer.valueOf on the total can throw NumberFormatException. The comment there notes that this runs outside any surrounding try block, so a malformed body escapes from the callback. A garbled reply is really just another failed request, and I want it to take the same path as a network error.

The fix has two parts. onError undoes the pre-increment: if pageIndex > 1, it decrements pageIndex and sets loadFlag back to true, so the next scroll to the end asks for the same page again. The body of onResponse goes inside a try that catches only JsonSyntaxException and NumberFormatException and calls onError(null, e, id), so both failure kinds share one recovery. I could instead advance pageIndex only after a successful reply, but then getVideoList would need the target page passed in, and the scroll logic and the other list screens all use the pre-increment pattern. Stepping back on failure is the smaller change and keeps the screens consistent. I catch those two types rather than Exception so that real programming errors still show up.

Edge cases. The guard pageIndex > 1 keeps a failed first load from dropping pageIndex to 0. In that case loadFlag is not touched, and the first page is probably reloaded by whatever starts the screen; that still needs a look. The NumberFormatException path can only happen when pageIndex == 1, because that is the only time the total is read, so the rollback is skipped there too. Setting loadFlag to true in onError only works if the callback runs after the caller has already set it to false. OkHttp-style callbacks are probably delivered asynchronously, so the order should hold, but I'll confirm it. Going through onError with a null Call is fine because onError never reads it, though promptDialog.dismiss() then runs twice, which is probably harmless.

The same change belongs in ChessNewsActivity, which uses the identical pageIndex/loadFlag pattern and the same unguarded fromJson and Integer.valueOf. The comment above the increment there should also say the page is stepped back on failure. Other screens that parse replies with Gson, such as the course list and the web view config, are worth checking for the same crash, and both need the JsonSyntaxException import.

A test should cover four cases. A failure on page 2 leaves pageIndex at 1 and loadFlag true, and the next scroll requests page 2 again. A non-JSON body for a later page does not crash and ends in that same state. A first page whose total is not a number does not crash and leaves pageIndex at 1. A normal success still appends rows to both videoInfoList and the adapter, so positions stay aligned for startPlay.